The address-editing screen carries its own private copy of the "reload the user info, store it, then close" handling, while other screens probably already share that behaviour. The copies can drift, so a fix to one leaves the other behind. The address screen should reuse the shared handling, and the screen's description should say so. The test helpers also repeat the log-in-and-wait steps and should be cleaned up the same way.

Today ChangeAdressActivity, after a successful modify-user-info call, asks LoginManager.asynRequestUserInfo to reload the profile and hands it an anonymous OnGetUserinfoListener. If entity.getStatus() is 1, the listener puts the new UserInfoEntity into UserHelper and calls finish(). That is the same job MainActivity.GetUserinfo probably already does for the activity it is given. I would rather pass new MainActivity.GetUserinfo(ChangeAdressActivity.this) than keep a second inline version. I still need to confirm that it also acts only on status 1 and leaves the screen open otherwise, and that keeping a reference to the activity until the callback fires is acceptable. Once the inline listener goes, the OnGetUserinfoListener import is unused and goes too. ResponseGeneralEntity and UserInfoEntity probably stay in use elsewhere in the class, which I'll check. The class comment should now name the shared listener as what closes the screen.

On the test side, RetrievePwdTest, ChangePwdTest, LoginManagerErrorTest and AccountCalls each build an AtomicReference, call asynLogin and await the result. I'll move that into one static helper on AccountCalls and call it from all four places. That lets the per-test AtomicReference and ResponseLoginEntity imports go. A test for the address screen should check two things. A successful save closes the screen and leaves the new address in UserHelper. A non-1 status on the reload keeps the screen open.